The ride tests cover starting and recording rides, but nothing checks what a nearby rider sees when another rider's tilt incident comes in. When the tilt alert screen opens for an incident, it should show how far away the fallen rider is once a location fix arrives. Tapping "on my way" should mark the current user as a helper on that incident, move the incident's status on to the next stage, and show a way to cancel. Without a test, this rescue flow can break silently.

The existing Issue9RideTest drives rides through SingleTrackerApplication.startRide and helpers like ride, feed, idle and read. These seed and inspect the fake Firebase database and push location updates. The tilt alert side has no coverage. I want one test that runs the responder path from start to end: an incident stored under tdsIncidents, the alert screen opened for it, a location fix delivered, and the rider responding.

I seed tdsIncidents/i1 as a plain map with userName, latitude 55.0027, longitude 12.0 and status 0. I also build a matching TDSIncidentModel with key "i1" and pass it to TiltAlertActivity as the TDSIncidentModel.EXTRA_NAME extra, which is probably how the screen is normally launched. I build the activity through Robolectric and call feed(1) so the screen gets a location. I assume the latitude offset from the position feed produces is small but not zero. I only assert that distanceTextView is non-empty, because checking an exact formatted distance would tie the test to units and rounding I haven't pinned down.

Next I click tiltOnMyWayButton and call idle. I expect tdsIncidents/i1/helpers/<me> to be TRUE and status to read as 2. Status may come back as Long or Integer, so I compare through Number.longValue(). I also expect tiltCancelButton to become VISIBLE. The test needs imports for TiltAlertActivity, TDSIncidentModel, View and TextView.